The content provider's insert routing switches on a raw "type" key and bare numbers 1 to 5 for locale, image, level, answer and level progression rows. Readers have to rely on a comment to know what each number means, and the values can drift from the code that writes the rows. The routing should read by meaning and stay in step with the code that produces these values.

The bulk-insert routing in PAProvider reads values.getAsInteger("type") and dispatches on literal cases. Cases 1 to 4 go to insertLocale, insertImage, insertLevel and insertAnswer. insertLevelsProgression has a separate switch where case 5 goes to insertLevelProgression. Nothing ties these numbers to whoever puts them into the ContentValues, apart from a comment. I want the key and each type number named once and referenced from both sides, so I'll use DatabaseManager.TYPE_KEY and the TYPE_LOCALES, TYPE_IMAGE, TYPE_LEVEL, TYPE_ANSWER and TYPE_LEVEL_PROGRESSION constants. Writers can then use the same names; the same cleanup is replacing magic numbers elsewhere.

Those constants must be compile-time constant ints, because they serve as case labels, and their values must stay 1 through 5 so existing callers keep routing the same way. Behaviour is otherwise unchanged. A row missing the key still throws NullPointerException on unboxing and rolls back the batch, and unknown types are still ignored. The places that fill in "type" probably deserve a look so they also use the constants. A test should insert one row of each type and check that each lands in its table.